checkTest and getEnv in InvoiceCloudConfigHelper fail when the invoicecloud.not_prod setting is missing from er_stdconfig or holds a null value. Either case should simply count as production, so a missing or blank setting does not break invoice cloud calls.

Today both checkTest and getEnv call test.get("value").equals("true") on whatever queryOne returns. If no row matches the key, test is null. If the row's value is null, the equals call has no receiver. Either way the method throws instead of answering. The comment already says only the exact string "true" means test. I will extend it to say that a missing setting means production too. I will guard with test != null and flip the comparison to "true".equals(...), which also covers a null value. Catching the exception would hide other failures, so a plain null check is the better fix, and it keeps the two methods consistent.

The tests should pin down both edge cases separately. First, set the not_prod record's value to null and expect "prod" from getEnv. Then store record 1 under an unrelated key, which probably leaves no not_prod row at all. With that, checkTest should be false and getEnv "prod". The existing true and false cases stay as they are.